The notice row binding (NoticeItemBinding3) does not fit the public AndroidX data binding library. It takes a project-local DataBindingComponent and overrides base-class methods under short, unclear names such as c, f, g and j. Its constructor also runs code before calling super, which Java does not allow. So the class does not build or behave as a normal binding against androidx.databinding. I want it, and the sibling row and form bindings, to use the library's own component type and lifecycle methods. That way they compile and the framework can inflate, invalidate and rebind them in the usual way.

Today the class imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. It maps its six view slots through androidx.databinding.n.i, storing the result in a local before calling super, and Java rejects that. Its overrides c, f, g and j, and its calls to o and l, stand in for the lifecycle calls, but their names are unclear. The behaviour is simple. The constructor sets dirtyFlags to -1, clears the root card's tag and then tags the root and invalidates. Invalidation sets bit 2 and requests a rebind, and executing bindings only clears the flags, because the layout binds no expressions.

I keep that behaviour and move the class onto androidx.databinding.ViewDataBinding. I switch to the library's DataBindingComponent. Because the mapping has to happen before super, I split the constructor: the public one calls this(...) with the result of mapBindings, and a private one takes the Object array and passes the checkbox at 5 and the text views at 3 and 2 to CheckableRowBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and setRootTag and requestRebind replace o and l. The library also requires setVariable, so I add it returning false, since the layout has no variables. I drop final on the class, as I do for DownloadItemBinding and ReplyFormBinding.

One trap is onFieldChange. The old j took (int, int, Object), and the library's order is (localFieldId, Object, fieldId). A straight rename would not override anything. CheckableRowBinding and the other base bindings probably need the same move onto ViewDataBinding, and that still needs a look. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable and onFieldChange both return false.